When a request fails (any code other than 200, including -1), the automatic retry goes to a URL that has had its host cut out, so it almost never works, and the task's URL stays broken afterwards. Requests can also hang with no limit on a server that accepts the connection but never replies. The retry should go to the same URL, and the timeout should cover reading as well as connecting.

Right now, when `retCode != 200` after the first attempt, the code parses `mUrl`, takes `url.getHost()` to send as the Host header, and then runs `mUrl = mUrl.replace(replace, "")`. That turns the URL into a scheme followed by an empty authority and the path, which cannot be resolved, so the retry fails for a reason unrelated to the first failure. `replace` also removes every occurrence of the host string, including any in the path or query. Because the field is overwritten, the broken URL stays in the task. The same stripping happens in both retry blocks. I will drop the strip and keep only the host extraction, so the retry uses the unchanged URL with that host also sent explicitly as the Host header. I am not putting an address in place of the host, because there is none available here. If `new URL` throws `MalformedURLException`, `replace` stays empty and the retry goes out without a Host header. The comment has to say this.

Separately, `HTTP_TIMEOUT` reaches the `NetWorkUtils` methods only through `setConnectTimeout`, so a stalled response blocks the AsyncTask with no limit. I will also call `setReadTimeout(timeOut)` in every request method and update both doc comments. This limit applies to each read, not to the whole request. Tests should check three things. First, a failed first call leads to a second request to the identical URL carrying the right Host header, and `mUrl` is unchanged. Second, a malformed URL retries without a Host header. Third, a server that never responds gives a non-200 result after about the timeout instead of hanging.